When the user answers the consent prompt, the app reloads its whole configuration, which resets the session and can bounce the user out of the screen they are on. After consent, only the remote settings (A/B tests and flag overrides) should load, leaving the configuration and session untouched.

Today, once consent reaches ConsentState.Initialized, MainActivity calls viewModel.refreshAfterConsent(). That launches contentService.refresh() in viewModelScope, which reloads the configuration. The doc comment on refresh() already warns that a reload resets the session, which leaves and relaunches the store. Consent is probably only needed so the remote settings can be fetched with the right permissions, so a full configuration reload at that moment is heavier than it needs to be and disrupts the user.

The existing refresh() already does the right thing: it only calls settingsStore.load(). I will drop refreshAfterConsent, have MainActivity call refresh() inside the same ::viewModel.isInitialized guard, and update the comment so it names both callers. I should check whether contentService is still used elsewhere in the view model. A test should confirm that reaching the Initialized consent state triggers settingsStore.load() and never contentService.refresh().